Submitting an empty solution, or one with a quote left open, should be judged like any other and return feedback with violated constraints; the empty case currently does not get there. The default Tutor should read the all-domains list under domains/, even after a Tutor was built for another folder. A parser given an explicit path should check and fill that file, not the one Settings points to.

Solution.getContent drops the first and last character with substring, so the empty content of a new Solution cannot go through it, and submitSolution fails instead of returning feedback. I will make content shorter than two characters give an empty string. The open-quote case probably needs a look elsewhere, since the test expects exactly answer-right and answer-spelt. In DomainManager's default constructor the AllDomainsParser runs before setRootPath("domains/"), and Settings is shared, so after new Tutor(ROOT) the default Tutor reads ROOT's list. Moving the parse after the root-path call fixes that, rather than adding a path argument.

AllDomainsParser(String pathName) loads pathName, but processTree checks isFileEmpty and writes back to the Settings path. I will keep the path in a field and use it in both places. A SAXException now only prints and leaves parsedDoc null, so I will rethrow it as IOException. I will also move domainList.add inside the name branch so a domain without a name adds nothing instead of the previous name. The test should pin these down: the empty solution gives 4 violated constraints, the quote case gives the two named ones, the default Tutor yields german and kermit, and an empty file returns null once, then an empty set.